Transporters can't group several avize onto one trip today. A transport is tied to a single aviz, so a driver carrying wood under several avize has to run separate transports. What's wanted is a transport "master" grouping several transports. From the transport menu, the transporter should see avize handed over for transport but not yet loaded. They should be able to confirm one as loaded, and then see which avize are loaded on a given master.

Right now AvizRepository can persist and update avize (insertOrUpdate inside a transaction). I don't see a query here that separates avize handed over for transport from those already loaded, or ties them to a group of transports. The new master flow needs three things from this repository. First, a list of avize with isForTransport true that aren't loaded yet. I'll use notEqualTo("isLoadedForTransport", true) rather than equalTo false so a missing or default value still counts as not loaded. Second, a list of loaded avize belonging to one master. Third, a way to mark an aviz as loaded.

Aviz has no reference to a master, but each Transport now carries masterUUID and avizCode. So I resolve the master's transports through TransportRepository.findByMaster, collect their aviz codes, and filter loaded avize with an in() query. A master with no transports yields an empty array, and I still need to check how Realm's in() handles that. Marking as loaded goes through a LoadedForTransportTransaction, like the other transaction classes. I need to confirm that it exists and sets isLoadedForTransport. Tests should pin three things: an aviz with isLoadedForTransport unset appears in the not-loaded list, confirmLoaded moves it out, and listing by master returns only loaded avize whose codes belong to that master's transports.